On a stack of essence tanks taller than the configured column limit, asking for the column of a tank near the top can return a group of tanks that does not include that tank. The returned column should always contain the queried tank, and the downward scan should stay bounded.

Today `columnAt` walks down from the queried position while the block below is an `EssenceTankBlockEntity`, stopping after at most `maxColumn()` steps. The members are then collected upward from that bottom, probably capped at `maxColumn()` entries. The bound is off by one. After `maxColumn()` steps down, the queried tank sits `maxColumn()` blocks above the bottom. A window of `maxColumn()` members starting at the bottom only reaches `maxColumn() - 1` blocks up, so it misses the tank we started from. This only shows up when the real stack is at least `maxColumn() + 1` tall.

I'll cap the walk at `maxColumn() - 1` steps rather than shrink the collection. That keeps the column size at the configured limit and still bounds the scan. With a limit of 1 or less, the loop does not run, so bottom stays at the queried position. I'll still check the collecting loop to confirm it really caps at `maxColumn()`. A test should stack more than `maxColumn()` tanks, query the upper tanks, and assert that the queried tank is in the result and the size never exceeds `maxColumn()`.